The key isolation checker reports its level and result in its own types. The settings screen reads them as its own level and report types, so the checker's latest report cannot be handed to it directly. The checker should produce exactly the types the settings screen reads.

Right now `IsolationLevel` aliases `keystore.KeyIsolationLevel`, and `IsolationReport` is a Kotlin data class with `level` and `detail`. `KeyIsolationChecker` holds the latest report, which is null until checked. The settings screen reads the same idea as `app.clipboard.SecurityLevel` and `app.clipboard.KeystoreInfo`, so there are two unrelated pairs of types. I could keep the data class and write a converter, but that keeps two types for one idea in sync forever. Instead I make both names typealiases of the `app.clipboard` types, so callers in this package keep their names and the settings screen gets the same objects. I also drop the unused `keystore` import.

`KeystoreInfo` is a Java class with public final `level` and `detail`, plus equals, hashCode and toString. It has no `copy` or `componentN`, so any caller that destructures a report or copies it probably breaks and needs a look. `SecurityLevel` has `STRONGBOX`, `TEE` and `SOFTWARE`. Wherever the checker builds a level, it must now use those constants, and I need to check that the old enum's names map onto them. A test should pin down three things: the stored report is null before the check, a check yields a `KeystoreInfo` the settings screen accepts, and equality holds by level and detail.